The slide listener callback in OXViewSlider is spelled "onSlidling", and the adapter's listener setter is spelled "setStyleListenr". These typos are in public API names that implementers must type. Both should be spelled correctly, with all callers and implementers still compiling and behaving the same.

OXViewSlider declares a listener interface with onComplete and a misspelled onSlidling(float x, int state, int code). Its touch handling sets the view's translation and then calls that method with the offset, the MotionEvent action, and 2 or 3 depending on whether dx is positive. Nothing is wrong in behaviour. The problem is only the name, which every implementer has to copy. SlideFullAdapter has the same kind of typo in setStyleListenr.

I'm renaming the methods in place rather than adding correctly spelled aliases and deprecating the old ones. The interface method has to be overridden, so a default-method bridge would just make things confusing. Renaming breaks every implementer and caller at compile time, and that is what I want. FullPlayView's anonymous listener and its call to the adapter setter must change in the same step. I still need to search the project for other implementers or callers of either name. The arguments, including the 2/3 direction code, stay exactly as they are. A test should check that the listener receives the same offset, action, and code through the new name.